The test-list detail adapter has small clarity problems. Its constructor parameter is called lessonActivity even though it holds a TestListActivity. The row click handler has an unneeded cast to LinearLayout. The popup orientation is given as a bare number. The kanji text is wrapped in a cast to String. Clean these up so the code reads honestly and warns less, with no change in behavior. This fits the same tidy-up across other activities.

Right now TestListDetailAdapter takes a TestListActivity through a parameter named lessonActivity. That name is probably left over from the lesson screen and misleads anyone reading it, so I'll rename it testListActivity. In getView, the row gets its click listener through a cast to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing and only risks a ClassCastException if the row layout's root ever changes. Calling it on row directly is enough.

QuickAction is built with the literal 1 as its orientation. LinearLayout.VERTICAL has that value, and the name says what is meant. I'd still check QuickAction's constructor to confirm that 1 means vertical there, so the meaning doesn't change. The cast of the word's kanji field to String is redundant and can go, probably because kanji is already declared as a String, which setText accepts.

None of this should change runtime behavior. The popup contents chosen by pIdRdChecked and mCbKanji stay the same, and so does the text chosen for txtWord. The same clean-up is happening in LessonActivity and FavoriteActivity, where redundant casts and fully qualified names go away, so I keep the style consistent. A test would only need to confirm that clicking a row still opens the popup with the same items, and that the word column shows kanji when the box is checked.